The album repository, CclrRepository, declares every method as returning `g<Void>` and builds its LiveRoomApi service by calling `a(...)` on the Retrofit instance. These names are unclear. Readers cannot tell that the methods hand back an RxJava stream, or that the service comes from Retrofit's usual factory, and even the class Javadoc talks about `g<Void>`. The other repositories share the same problem. I want this class to use the standard RxJava `Observable` type and Retrofit's standard service factory, so that callers and maintainers can see what they get. Runtime behaviour, including the EventBus posting, must not change.

Today CclrRepository imports `io.reactivex.g` and uses it as the return type of every AlbumApi method. Examples are getAllAlbums, getAlbumById, getAlbumsByPage, addAlbum, deleteAlbum and getAlbumCount. The constructor builds its service with `apiClient.getRetrofit(3).a(LiveRoomApi.class)`. Each method passes a LiveRoomApi call and a singleton callback to `ResponseParser.toVoid`, and the callback posts the parsed result on EventBus, except in getAlbumCount, whose callback posts nothing. The class comment also names `g<Void>` as what callers receive.

The problem is naming, not logic. `g` and `a` tell the reader nothing. From how they are used, `g` is clearly the RxJava observable type and `a(Class)` is the call that turns an interface into a Retrofit service. So the fix is to use `io.reactivex.Observable` and `create(LiveRoomApi.class)` by name. I am keeping the call shape and the Retrofit index 3 exactly as they are. The constructor comment warns that the index must match the base URL this service expects, so the index stays untouched.

I considered adding a local alias or wrapper type so that only one place changes. I am not doing that. The repositories already share the same pattern: PacketRepository2, UserRepository2, RecordRepository and MessageRepository all move to `Observable` and `create` in the same way. The type has to match across the AlbumApi interface, the repositories and `ResponseParser.toVoid`. Using the library's real names everywhere is simpler than inventing an indirection. I also change the Javadoc so it says `Observable<Void>` rather than `g<Void>`.

The knock-on work matters more than this file. AlbumApi's method signatures must declare `Observable<Void>`, or the `@Override` methods here will not compile. `ResponseParser.toVoid` must return `Observable<Void>`, and that still needs a look. `ApiClient.getRetrofit` must return something that exposes `create`, which probably means a plain Retrofit instance. Any callers that subscribe to these methods may also refer to the old type name, so they need checking too.

Some edge cases need care. The multi-line signatures, such as getAlbumsByPage, addAlbum, updateAlbum, addAlbumRecord and deleteAlbumRecord, keep their parameter lists and order. The inline comments warn that swapping albumName and pageNo would change which request parameter each one fills. I am leaving which LiveRoomApi call and which callback each method uses exactly as it is. For example, getAllAlbums still uses `service.getGift()`, and its callback casts to GiftEntity. getAlbumCount keeps its callback that posts nothing. Any mismatch between method names and endpoints is a separate question from this rename, and I am not touching it here.

A test should pin down three things. The repository must build its service through `create` on Retrofit index 3. Each method must return a non-null `Observable<Void>` from `ResponseParser.toVoid`. After that stream is subscribed, the same EventBus events must arrive as before. One example is the LiveListEntity wrapper from addAlbum. Above all, the module and everything that depends on AlbumApi must compile cleanly, since a leftover reference to the old type anywhere will break the build.